The registration info screen wires its callbacks through classes with numbered names such as RegistrationInfoActivity$1 through $5. These cover the prepay bar toggle, the reminder icon in the list header, keyboard detection, the register button and the invite status result. The names say nothing about what each class does, and one comment even points readers to "$2". Anyone changing keyboard or prepay behaviour has to hunt for the right class. Each callback should have a descriptive name and sit with the activity it serves, and the screen should behave exactly as it does today.

Today the activity builds five helper objects from classes with numbered names, and I find those names unclear. In onCreate the root layout gets a global layout listener built from $1 with the root view. In initViews the header's Html.fromHtml call takes $2 as its image getter, and the decor view gets a second layout listener from $3. initPrepay gives the register button $4 as its click listener. The receiverListener field is built from $5. Each one takes the activity, and the root view as well where it needs it. None of this says what the object does, so the behaviour is hidden behind names that mean nothing to a reader.

My plan is to write each one as a private static nested class inside the activity, named for its role: PrepayBarLayoutListener, ResourceImageGetter, KeyboardLayoutListener, RegisterButtonListener and UpdateInviteStatusListener. I keep the same constructor shapes, so each call site changes only the class name. I prefer static nested classes with an explicit activity field over anonymous inner classes. Anonymous classes would bring numbered names back. The explicit field also keeps the dependency on the activity visible, as it is now. Nested classes can read the activity's private members, but I still need to check that TAG, keyboardVisible, currentEditText, clickPosition, clickId, clickOffset, handler and submit exist with the names and types I use.

The behaviour has to carry over exactly. The prepay listener takes the root view's height away from its root view's height and logs the difference. It hides layout_prepay_nokeyboard when the difference is strictly greater than 100 raw pixels and shows it otherwise. The keyboard listener reads the window's visible display frame and marks the keyboard as shown when visible height divided by decor height is below 0.8. When the keyboard counts as hidden and an edit text is current, it clears focus, makes the field unfocusable and resets clickPosition to -1, clickId and clickOffset to 0, and currentEditText to null. The invite listener sends what 1 on success. On failure it sends what 2 carrying errorMsg, with arg1 set to 1 and arg2 set to the server code, both built through HandlerUtil.obtainMessage.

There are some edge cases to keep. If the decor height is zero, the double division gives Infinity or NaN. Neither is less than 0.8, so the keyboard reads as hidden and nothing throws. The image getter calls Integer.parseInt on the source and would throw on anything that is not a number. The only source is the drawable id string built in initViews, so I only add a comment rather than a guard. The drawable needs bounds set from its intrinsic size, or it draws at zero size inside the text.

Other code has to change with this. I need imports for Rect, Drawable, ViewTreeObserver, HandlerUtil, AEntity and EvtLog. The comment that points to "$2" now has to name the image getter. The adapter's edit-text click handler uses the same numbered pattern for its delayed scroll runnable, so it gets a named runnable too. That runnable scrolls to clickPosition plus the header count, offset by -clickOffset. The numbered class files are then probably unused, and I should remove them once nothing else refers to them.

A test should pin down each threshold at its edge. The prepay bar must stay visible at a height difference of exactly 100 and be hidden at 101. The keyboard must count as shown just under a ratio of 0.8 and as hidden at 0.8. Editing state must reset only when an edit text is current. The invite listener's messages must carry the right what, obj, arg1 and arg2 for both success and failure. The header icon must come back with non-zero bounds.